The CV detail screen no longer builds against the rest of the company module, and its download handling reads the wrong response type. A CV download result carries more than a plain success flag: whether it worked, a failure status, how many downloads remain, days left and a message. Both download paths on this screen should read that download result. The screen also needs to compile against the current tab item constructor and the preference manager's search-job-list setter. A few of its helpers must be reachable from other code in the same module. Behaviour otherwise stays as it is.

Both download callbacks in the activity, `DownloadCallback` for the top icon and bottom button and `DownloadCallbackB` for the type 6 download, are declared as `OkHttpUtils.ResultCallback<SuccessBean>`. The download endpoint's payload is a download result, and `CvDownloadBean` now holds `sResult`, `iStatus`, `iTotal`, `have` and `message` next to its existing privilege fields. I retype both callbacks to `CvDownloadBean`. Their bodies read `response.sResult`, and that should still resolve through the bean's `getSResult` getter, so the success and failure branches stay as written. The new fields default to false, 0 or "". A reply that leaves out `sResult` is therefore handled as a failed download, the same way a received false is.

Four helpers are private today: `goChat`, `setShowDeleteCv`, `viewContact` and `setShowCvListData`. I make them `internal`, probably so callback or helper classes elsewhere in the module can call into the activity. `ReserveInterviewActivity` is moving its inline callback into a separate `ReserveInterviewRequestCallback`, and this screen may be heading the same way. I choose `internal` over public because nothing outside the module should need these. They all assume `mCvDetailBean` is already loaded and use `!!`, so any new caller still has to respect that order.

`getCvDetailTab` builds `CvDetailTabBean` with the named arguments `isSelect` and `isHasInfo`. Those names no longer match the constructor, so the named calls fail. I could rename the arguments to whatever the bean uses now. Passing them by position (name, selected, has-data) avoids tying this file to parameter names again, and I use that. The risk is that two adjacent booleans can be swapped without any compiler error. So I keep every call in the same order: selected is always false, and the third argument carries the data check.

The tab rules themselves stay as they are. There are always ten tabs in fixed order. "基本信息" and "求职意向" are always flagged as having data. Work, education, project, training, language and certificate tabs depend on their lists being non-null and non-empty, and the ability tab depends on `cvMain.cvTags` not being empty. The attachment tab is flagged only for member type 3, or member type 2 when `cvMain.isOpen` is true. `cvMain` is still read without a null check.

In the job-list callback, a "[]" message clears the cached search job list. The assignment `searchJobList = ""` does not compile as a property set. That is probably because the preference manager's getter and setter no longer pair up as a Kotlin property. I call `setSearchJobList("")` directly, which matches the change in `ShareToEmailActivity`. Other files make the same kind of fix, such as `CallsBean` in `CpMessageDetailActivity` and the field renames in `ShareToEmailActivity`. Any remaining `SuccessBean` users of the download endpoint still need a look.

A test should parse a sample download response into `CvDownloadBean`. With `sResult` true, `DownloadCallback` should set `MyApplication.isForcedUpdateResume`, and `DownloadCallbackB` should clear `downloadInfo`. With `sResult` false, or the field missing, both should take the failure branch. For tabs, a CV with empty projects should still produce ten entries with position 4 not flagged. The attachment flag should follow the member type and `isOpen` rules, and no tab should ever come back pre-selected. A "[]" job-list failure should leave the search job list empty.